The sync code in TaskManager hard-codes its page sizes at the call sites: 1000 when pulling my shares, and 500 each for recent group files and file comments. These numbers are separate from the task classes that send the requests, so the two can drift apart. Each page size should be defined once, with the task it belongs to, so that callers and tasks always agree.

Right now three paging loops in TaskManager carry their own literals. The share pull builds PullMyShareTask with 1000. The group-file loop builds ListRecentGroupFileTask with 500. The comment pull sets a local limit of 500 before constructing PullFileCommentTask, and it keeps looping while the server reports more. Each loop relies on its number matching what the task and server expect per page, but nothing ties them together. I'll have each call use a LIMIT_NUM constant that sits on the task class. A shared constant in Consts would also work, but the limit describes a single request type, so keeping it next to that task reads better and keeps the tasks independent.

These three task classes live in other files, and I still need to check whether each one declares LIMIT_NUM. If any does not, it needs a public static constant set to the current value: 1000 for the share pull, 500 for the other two. That way behaviour does not change. The comment above the comment loop says 500, so it must stay in step with the constant. A test should confirm that each task's LIMIT_NUM equals the old literal and that the paging loops still stop once hasMore or hasNext turns false.